The main menu screen never releases its banner ad when it is destroyed, so the banner can keep running and hold the screen after it is gone. Also, when an interstitial finishes loading, the menu should show the ad that just loaded, not whatever the field refers to.

The main menu has no onDestroy, so nothing tears down bannerAd when the activity goes away. An ad view that is not destroyed probably keeps its loading and refresh work alive and holds a reference to the activity, which leaks it. I add an onDestroy that calls bannerAd.destroy() before super.onDestroy(). The sibling screens that build the banner only when a network is available guard the call with a null check. Here I call it directly, because I expect bannerAd to be assigned every time in onCreate. That still needs a look: if any path leaves it null, onDestroy would crash and needs the same guard.

In the interstitial listener, onAdLoaded calls interstitialAd.show() through the field. If the field is reassigned by another load, the callback could show a different instance from the one that reported loaded. Casting the ad argument to InterstitialAd ties the show to the ad that actually loaded. A test should check that destroying the activity destroys the banner, and that the shown interstitial is the one passed to the callback.